When a user opens the phone-number chooser for calling support on an order and the screen is recreated (for example after rotation or process death), tapping a number does nothing. The call should still go through after recreation, just as it does before.

Today SelectNumberDialog keeps its OnNumberSelectedListener only in a field that newInstance sets. When the system recreates the fragment, only the arguments Bundle comes back, so the field is null and the item click is silently dropped. OrderContactActions passes a SupportNumberSelectedListener whose only state is numberHQ and supportId, both serializable values. Making that listener Serializable lets the dialog store it in its arguments and fall back to it when the field is gone.

I'm choosing this over an activity- or target-fragment callback because the listener already carries all it needs and is a nested class, not an inner one, so it holds no Context or outer reference. Any Context should come from the DialogFragment passed in. Listeners that aren't Serializable are still stored as null, so callers keep the old behaviour. A test should recreate the dialog and check that picking a number still calls onNumberSelected with the same supportId.